The player's progress bar and focus get stuck in several cases. Pressing rewind at the very start, or fast-forward where the bar already sits, freezes the bar so it no longer follows playback. After an FF/RW step, a newly started video, a seek, or a drag can have its bar held back by the old step's position. Re-showing a hidden controller from code does not give the video the keys. The timer task can also crash if the timer is already gone. The bar should always track the current video, and key handling should come back reliably.

FF and RW both go through the same path. They set operateLeftOrRight, work out a percent p, store percentByLeftOrRight as the duration times p over 100, and call seekBar.setProgress(p). The comment says onProgressChanged sees the flag, clears it and does the seek. doTimerTask skips periodic updates while the flag is set. But SeekBar fires no change callback when p equals the current progress. Rewind at position 0, or a step that clamps to the value already shown, therefore leaves operateLeftOrRight set for good, and the bar never moves again. The fix is to clear the flag unconditionally at the end of both setVideoSpeed and setVideoRewind. setProgress runs synchronously, so when the callback does fire it has already seen the flag and done the seek. Clearing it afterward changes nothing in that case. I prefer this to forcing a callback or comparing p first, because it is one line and covers every no-op case.

percentByLeftOrRight also outlives the operation it belongs to. The timer probably uses it to keep the bar from jumping back behind the last step. So a new video started through either playVideo variant, a resume via seek, or a finished touch drag (onStopTrackingTouch) should each reset it to 0. If they don't, the new position is masked by a stale target. Whether anything else reads it still needs a look.

Two smaller fixes ride along. doTimerTask cancels mTimer when the view or bar is null, but mTimer may already be null, for example after stopTimer. I copy it to a local and null-check it. In setIsShowController(true), requestFocus does nothing if the VideoView is not focusable, and the hiding path probably turns that off. I make it focusable again before requesting focus.

Tests should pin several things down. Pressing RW at the start, then seeking to 30 s, must still let the bar reach 30. FF and RW should still land 2 % away. Switching to another video after a step and seeking to 10 s should show 10. Re-showing the controller from code should leave the VideoView focused.